The source's display title is exposed through an accessor named getIdentifier, even though it holds a human-readable title and not an identifier. Code that reads it, like item descriptions and serialized "title" fields, is misleading and easy to misuse. The accessor's name should say that it returns the title.

In this mapper, fromMetadata reads source.getIdentifier() into a local named id and passes it as the last FPItem argument, next to sourceName from getKey(). The value is really the source's title. SourceInfo2 stores it in a field called identifier, and DropboxSource's constructor calls that argument website. The Dropbox serializer even needs a comment to explain that whatever getIdentifier returns is read back as the title. The confusion is in the naming, so I want to rename the field, constructor parameter and getter in SourceInfo2 to title and getTitle. Adding a second accessor would only leave two names for one value.

Because getIdentifier is renamed on SourceInfo2, every caller has to switch together. That covers this mapper, the Drive cursor and entry mapper, ItemsCursorLoader, the SMB item factory, service and serializer, the Dropbox serializer and the tests. Behaviour should not change, because the same string flows through. The existing assertions comparing titles such as "Team share" should keep passing against getTitle.